The on-hold detail grid shows calculation persons' net salary with the wrong rounding. The display amount ignores the rounding mode configured on the net salary item. It only recognises two hard-coded rounding ids and falls back to half-up for everything else. An item set to round down therefore shows 8888.46 instead of 8888.45. The grid should honour whatever rounding the item's rounding record actually defines.

Today getCalPersonAmount reads "dataround.id" from the precision object and maps it by hand. 1020 gives DOWN, 1030 gives UP, and any other id gives HALF_UP. It then scales the amount to "dataprecision.scale". That mapping is a guess about a fixed set of ids. A rounding record with any other id, including one whose configured mode is DOWN, silently becomes half-up. The amount then disagrees with what payroll calculation produces. ItemDataUtils already offers getRoundingMode, which takes the dataround id, so I'll call it instead of keeping a second, diverging mapping. The null-precision path stays as is: the amount goes out unscaled. The missing-amount path still returns "". I'll also update the Javadoc so it no longer lists the id constants.

The helper test has to stop referencing a bd_dataround id of 1010. It should instead save an hsbs_dataround record with roundingmode DOWN, so the behaviour follows the record's configured mode. The E-17 grid test then pins 8888.456 at scale 2 down to "¥8888.45". Half-up would give 8888.46, so the test tells the two apart. The raw calamount stays 8888.456.